Several Robolectric tests each walk from the menu to gate 1 of scene 1 with their own copy of the same taps and screen waits: normal mode, the middle scene, gate 1, then "go" on the upgrade screen. One copy sits as a static helper in GameTest, and another test reaches into GameTest to call it. If a button moves, every copy must be fixed separately. The navigation should live in one shared place that every test can use.

Right now GameTest has a static enterGate(GameRunner) that taps (160, 300), waits for SceneScn, taps (480, 370), waits for GateScn, taps (300, 525), waits for UpLevelScn, taps (890, 70) and returns the GameScn. GameScnTest calls GameTest.enterGate, so one test class depends on another. PauseTest, UpLevelTest and UpLevelCostTest repeat the same taps inline, with 2- or 3-second waits instead of the helper's 5. The two UpLevel tests stop at the upgrade screen rather than going in.

GameRunner already owns tap and runUntil, and every test has an instance of it, so the natural home is two instance methods there. toUpLevel stops at UpLevelScn and returns it. enterGate calls toUpLevel, taps "go" and returns the GameScn. Another shared static test utility class would also work, but it would just be a second place to look. Splitting the navigation in two lets the upgrade tests share the first part. Using 5-second waits everywhere only loosens the shorter timeouts, and runUntil stops as soon as the screen shows, so fast paths cost nothing.

In GameTest I delete the static helper, switch its two callers to g.enterGate(), and drop the SceneScn import it no longer needs. The other test files need the same switch. GameScnTest moves off GameTest.enterGate, the two UpLevel tests assert on toUpLevel(), and PauseTest calls enterGate, with unused imports cleaned up. No new tests are needed. The existing ones, which still assert on the screens they reach, should pass unchanged, and that is the check that the navigation still works.